In the Eye game, a wrong tap on a syllable whose initial or medial is the first entry of its table (for example ㄱ or ㅏ) still adds the correct part, so a wrong answer can rebuild the right word. Wrong parts should always differ; only an empty final stays empty.

Today generateWrongSet copies any index of 0 unchanged for every key. The doc comment treats that as harmless for initials and medials, but index 0 is a real letter there, not "none". So a syllable starting with the first initial, or using the first medial, gets a wrong set equal to the right one for that part. Only the final's index 0 means "no final" and should be kept. I narrow the skip to the final key (KEY_JON) at index 0 and reroll every other index. The existing retry loop still ends, because every table has more than one entry.

The game side also needs a look. EyeGameActivity gives a direction to every part in originList, including an empty final that is never asked. That skews directionCountList. I skip that case there. A test should play words with ㄱ and ㅏ and check that a wrong tap yields a different part, while a syllable without a final still gets none.